The shared Robolectric test helpers have names that say nothing: `ScreensATestSupport` in the home package and `ScreensBTestSupport` in the bim package. Every screen test, including the loyalty, privacy-disclosure, payments-account and Ford bank-account flows, imports from or extends one of them. Someone reading a test cannot tell what the helper provides or why there are an "A" and a "B". The helpers should have names that describe what they support: launching app screens signed in or out, and the BIM activity. Every test that uses them should refer to them by those names. Test behaviour must stay exactly the same.

LoyaltyFlowTest draws heavily on the home-package helper `ScreensATestSupport`. It statically imports `list`, `settle`, `shown`, `waitFor` and `view`. It points Robolectric at `ScreensATestSupport.App` through `@Config(application = ...)` and extends `ScreensATestSupport.SignedIn`. It also calls `tap`, `showHomeStation` and `assertTappable` through the qualified class name. The other screen tests follow the same pattern. FordBankAccountFlowTest also pulls `screen` from `ScreensBTestSupport` in the bim package and extends `SignsOut`, while PrivacyDisclosureTest and CheckPaymentsAccountExistTest use `SignedIn`. So these two classes are the backbone of the screen tests.

The names are the problem. "ScreensA" and "ScreensB" read like labels for an arbitrary split of the suite, not a description of what the classes do. The home one sets up the application and a signed-in or signed-out main activity, then drives screens through it. The bim one provides a `screen` helper, used by the Ford bank-account test, which probably runs a screen inside `BimActivity`; that needs a look before I settle the name. I plan to call them `AppScreenTestSupport` and `BimActivityTestSupport`, so a reader of any test knows where a helper comes from.

I will do a plain rename, keeping both classes in their current packages. Moving them into a shared test package would change every import path as well and widen the change for no gain. I am also not leaving a thin deprecated subclass under the old name. That would keep two names alive for the same helpers, and the nested `App`, `SignedIn` and `SignsOut` classes would not carry over cleanly through inheritance anyway. The usages are all in test sources I control, so updating them in one go is cleaner.

Several kinds of reference have to change in each test, and each is easy to miss. There are static imports of individual helpers and plain imports of the class. There is the `@Config` application class literal and the `extends` clauses naming nested classes. There are also qualified calls such as `ScreensATestSupport.tap(...)` and constants like `ScreensATestSupport.EMAIL` and `PASSWORD`. The support classes' own source files must be renamed to match their public class names. Some tests already have odd import lists. CheckPaymentsAccountExistTest imports `tap` statically twice, which Java accepts. I will only swap the class name there and leave cleanup for another time, so the rename stays mechanical.

Beyond the files I know about, I need to search the whole test tree for both old names. That includes comments and javadoc, and any Robolectric properties or build configuration that might name the application class as a string. A string reference would not fail to compile; it would fail only at runtime, and probably only for some tests. References in other test files that subclass or call the helpers also need to follow.

No behaviour changes, so no new test is needed. What has to hold is that the test sources compile with no leftover reference to either old name, and that each screen test still runs under the same application class and base class as before. LoyaltyFlowTest, for example, should still open a card's details and refresh its balance. It should still check that the unreached rewards screens show tappable, labelled controls, and that step two signs up and reaches `LinkSuccessFragment`. Running the whole Robolectric suite before and after and seeing the same outcome is the real check.